The click listeners in the rank item binder carry names like `RankStyleBindingKt$RANK_RECOMMEND_ITEM_TYPE$1$onBind$2`. These names say nothing about what the listener does, and the two tag listeners differ only by a trailing number, so it is easy to wire the wrong one to the wrong tag. I want each listener named after its job: opening a recommend item, handling its first or second tag, and the "view more" action of the six-tag video block. Click behaviour must stay exactly as it is today.

Today the binder sets four listeners, all referenced by backtick-quoted names built from `$` segments. The one behind the `onBind$2` name is set on `tag1View`. It reads `tags[0].id` and calls `switchToTab(2, …)` on the `MainFragment`. The one behind the `onBind$3` name is set on `tag2View` and does the same with `tags[1].id`. `onBind$5` is set on the item root and opens the item. It builds a position key from the current rank key. The `RANK_VIDEO_TAG_SIX_TYPE` one is set on `viewMore`. It opens the classify detail page for the holder's selected tab. Nothing in these names tells a reader which is which.

I want to rename the classes and their files, and keep each as its own `NoDoubleClickListener` subclass. I could fold them into lambdas at the call sites. That would be a bigger change, though, and it could lose the double-click guard unless I take care. The real risk is the swap between first and second tag. The file that held the second-tag logic must become the second-tag class, and the first must become the first. If the names get crossed, `tag1View` would silently send the second tag's id. The binder shows both tag views only in its else branch, where it also reads `tags[0]` and `tags[1]` for the text. So the index assumptions in the listeners stay as they are.

Besides the four call sites, I still need to look for any other reference to the old names, probably none. A test should pin down three things. Clicking `tag1View` passes `tags[0].id` under `TAG_PAGE_TAG_ID_KEY`. Clicking `tag2View` passes `tags[1].id`. The root and `viewMore` clicks behave as before.